ProgressPhotoAdapter, like the other list adapters, imports DimenUtil and BindingHolder from short top-level packages (util, viewholder). Those imports don't match what BaseListAdapter expects, so the onBindViewHolder overrides can't resolve their holder type. The adapters need to compile against the project's real utility and view-holder classes so the progress photo grid builds and binds again.

Right now ProgressPhotoAdapter pulls DimenUtil from util and BindingHolder from viewholder. Both onBindViewHolder overrides, the full bind and the payload bind, declare their holder as a raw BindingHolder. The adapter is declared as BaseListAdapter<BodyDetailsModel, ItemProgressPhotoGridBinding>, so the holder type the base class declares is probably the BaseRecyclerViewAdapterHelper DataBindingHolder typed by the binding. That mismatch is the likely reason these overrides fail. I'll point DimenUtil at landavex.fit.utils and switch both overrides to DataBindingHolder<ItemProgressPhotoGridBinding>. Typing the holder by the binding, not keeping a raw holder and casting, matches the adapter's own generic argument and lets holder.binding be used directly.

The same stale imports appear across many adapters: ArticleAdapter, the GYM tools adapters, and the exercise and eating adapters. Some of them also use renamed Glide transforms, which need to become Glide's CenterCrop and RoundedCorners. I should sweep the remaining adapters the same way. The payload override's signature has to change together with the full one, or it won't override anything. The real check is that the module compiles and the grid still binds in edit and layout modes.